Two wallet tests press a dialog's positive button and wait for the main looper by hand, repeating steps the shared UI driver base class probably already offers. They should use the common driver step, so dialog handling stays the same across tests and is easier to change.

In the rename and create-watch-wallet tests, I collect the dialog's EditText fields and fill in a name ("热钱包" or "冷钱包"). Each test then calls dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and idle() itself. That same pair probably appears across the suite, and UiDriver probably already has a clickPositive() helper that finds the latest dialog, clicks its positive button and idles. I want to confirm that before relying on it. I call that helper rather than add a local one, because the base class is where these steps belong.

The local dialog variable is still needed for collecting inputs. The only question is whether clickPositive() acts on that same dialog. It should, if it uses the most recently shown AlertDialog, but I should check that too. Once both call sites change, the DialogInterface import is unused and goes. The assertions stay as they are: find(TextView.class, "热钱包"), and in the second test the rebuilt MainActivity's currentWallet.name plus the "冷钱包 · 观察" label. They already pin down that the click took effect.